When the owner of a bargain shares it from the bargain details screen, the link a friend receives does not bring them back into the app at that bargain, so they cannot help cut the price. Tapping the shared link on a device with the app installed should open the bargain details screen for that launch. A signed-in friend should then see the help-cut option and be able to use it, and their cut should be recorded against the shared bargain. This matters because sharing is the only way an owner gets friends to help.

The current owner test opens the details screen as the launch owner. It checks that only the share button is visible, taps it, and sees the "分享取消" toast. It then confirms that back finishes the screen and goes to MainActivity. Nothing checks what the shared link actually points to, or whether it leads anywhere in the app. The friend side of the flow is only reached by building the activity directly with the launch id, and that skips the real entry point. I want the test to take the URL the share action actually produced, build the ACTION_VIEW intent with CATEGORY_BROWSABLE that a link tap creates, and let the package manager resolve it. It should have to land on BargrainDetailsActivity.

For that to pass, other parts of the project have to change too. The manifest probably needs a browsable view intent-filter on the details activity that matches the scheme, host and path of the shared URL. The activity has to read the launch id from the intent's data URI when it is opened this way, not only from extras. The share stub also has to remember the last web object it was given, so the test can read its URL. I could simply start the activity with an explicit id extra, as the other tests do. But that would not prove the link routes correctly, which is the whole point here.

The test keeps a reference to the owner's activity before the friend's activity replaces the shared field. That way the back-to-main check still runs against the owner's screen at the end. The friend is signed in as another user before the link opens. On that screen the test should confirm that the wkj_tv view is hidden. It should tap bkj_tv and wait for tip_tv to start with "已砍价15.0元". Finally, the follow request to "api/bargain_follow/follow" must carry the original launch id as bargain_launch_id, which pins that the id really came through the link.